When an installer switches off the battery power limit in the battery self-use settings and applies the configuration, the change does not take effect. After reconnecting, the configuration still reports the power limit as enabled. Turning this limit off should stick like the other self-use settings do, so installers can actually disable the cap on power drawn from the battery.

The battery self-use group copies each field from an incoming value, one by one: maxPowerFromBattery, maxDodSelfuse, selfuseBackupAllowed and the others. The flag behind the power limit, enabledPowerLimitFromBattery, is probably missing from that copy. If so, a value the installer changes is dropped when the group is taken over from another instance, and the old value wins. That fits the symptom where isPowerLimitEnabled still returns true after applying. The smallest fix that matches how the class already works is one more setValue call for enabledPowerLimitFromBattery in that same copy block. Special handling elsewhere would leave the group's copy incomplete and open to the same bug the next time. While I'm there I still need to check that the other fields of the group are all copied, since the same mistake could hide more than once.

The test for this belongs in the installer service test, next to the Alarm1 test that already checks a value survives applying. The test reads the configuration and asserts the limit starts out enabled. It sets getEnabledPowerLimitFromBattery to false, authorizes with the password, applies, and checks the result is successful. Then it waits for the reconnect and reads the configuration again, and isPowerLimitEnabled must now be false. This pins down a full round trip through apply and reconnect, not just a local setter.